The playlist video picker's "add" action, index 3, still calls the ad manager through its old package and through a separate entry point with an unclear config constant. Other screens already show interstitials through a single call named for what it does. This screen should do the same, using a flag that clearly means "playlist song add interstitial enabled", so that every ad call looks alike and can be traced.

Right now, case 3 of PlaylistSearchClickListener calls AdManager.showAdThen from app.ads. It passes the "KEY_Inter_SONGS_ADD" key, the activity, AdConfig.ADD_SONG_KEY, the preference util, a HomeDispatcher(2, activity, binding) and "playlist_video". The AdManager call sites elsewhere, which already use AdManager.showInterstitial, are moving to the ads package and to descriptively named AdConfig flags such as interstitialPlaylistEnabled and interstitialDriveEnabled. This listener should follow that pattern. Keeping a showAdThen alias around would leave two names for the same behaviour.

I'll change the import to ads.AdManager, call showInterstitial, and pass AdConfig.interstitialPlaylistSongAddEnabled instead of ADD_SONG_KEY. The key string, the HomeDispatcher callback and the tag stay as they are. The class Javadoc names the method for case 3, so it needs updating too. I still need to check that showInterstitial accepts the same trailing arguments here and that the new AdConfig field exists. A test should confirm that case 3 still reaches HomeDispatcher after the ad closes or is skipped, and that indexes 0 to 2 are unaffected.